The set-password dialog keeps a static reference to its showing instance under the name `setPwdTipPage`. The stop-login tip dialog uses that same name for its own static reference. Anyone reading code that checks whether one of these dialogs is up can easily mistake one for the other. Each dialog's static holder should be named after its own class, so it is clear which dialog a reference points to. The redundant casts on the `findViewById` results in both dialogs should also go, so the view setup reads cleanly. Behaviour should stay the same.

In `SetPwdPage`, `show(FragmentManager, String)` stores `this` in the static field `setPwdTipPage` when that field is null, then calls `super.show`. `StopLoginTipPage` has the same pattern, and its static field is also named `setPwdTipPage`, though its type is `StopLoginTipPage`. The name is probably carried over from one class to the other. A reader who meets `setPwdTipPage` elsewhere has to check which class qualifies it to know which dialog is meant. I'm renaming the fields to `setPwdPage` and `stopLoginTipPage` so each matches its class. The fields stay static and public. The null-guarded assignment in `show` stays the same, so the first instance shown is still the one kept. That reference is never cleared in `show`, and this change does not alter that.

Both fields are public, so any caller that reads `SetPwdPage.setPwdTipPage` or `StopLoginTipPage.setPwdTipPage` will stop compiling. Before settling on this, I need to search the project for those references. The floating-window logic that already touches `logic_suspended_win.isShowPwdManagerPage` is a likely place, and each reference has to follow the new name. I considered keeping the old name and only renaming the field in `StopLoginTipPage`. That would still leave `SetPwdPage`'s field labelled as a "tip" page, which it isn't, so I'm renaming both.

While I'm in `onCreateView` for both dialogs, I'm dropping the explicit `(EditText)`, `(Button)`, `(ImageView)` and `(TextView)` casts. This relies on the generic `findViewById` that infers the return type from the field it is assigned to, which needs a recent enough compile SDK, and I should confirm the build uses one. The views bound and the listeners attached stay the same. A test should check that showing each dialog sets its own static field to that instance and leaves the other dialog's field alone. It should also check that a second `show` call does not replace the stored instance.